The pay-channel screen does not show the user's real ICBC cards. The card list is faked: whenever the operator phone is not "0", one blank card entry is added and reported as a success. The marketing lines for each channel never appear, because the requests and replies for them go nowhere. After binding a card, the order-status result is not handed back to the screen. The screen should show the server's card list and the channel marketing text, and report the bind status. This matters so users can pick a real card to pay with.

Right now the presenter fakes GetICBC_CardList. It adds an empty ResData if sendBean.getOperMobilePhone() is not "0", then calls loadICBC_CardListResult(0, listData) on the activity and stops the progress dialog either way. It never asks the model for anything. loadICBC_CardList, ChannelMarketsMess and addMarketsMess are empty, so marketing requests are never sent and replies are dropped. On success, InquireOrderStatusResult builds a fresh PayCard_InquireOrderStatusModel and sends it back to the activity as a new query, instead of passing on the result it got. RegisterEventBus and unRegisterEventBus register the activity, but the model is the one that receives the network replies through its @Subscribe handlers. So the replies would probably never reach anything.

I will make the presenter a plain pass-through. Requests (GetICBC_CardList, ChannelMarketsMess, event-bus registration) go to mdlMissPayChanel, and results (loadICBC_CardList, addMarketsMess, InquireOrderStatusResult) go to the activity. The model fills listData and then calls back loadICBC_CardList. That callback is where the activity gets refreshed and the progress dialog stopped, so the dialog closes only once real data has come back. The failure branch of InquireOrderStatusResult stays as it is: it shows the toast and stops the dialog.

The activity interface probably needs loadICBC_CardList(int), addMarketsMess and InquireOrderStatusResult(int, String), which I still need to check. I also need to confirm that the model calls back on error paths too, or the dialog will hang. A test should check three things. GetICBC_CardList must reach the model and leave the list alone until the model fills it. The loadICBC_CardList callback must refresh the activity and stop the dialog. Marketing data must reach addMarketsMess unchanged.